The openSocket startup step calls recorder methods that throw checked exceptions, and deploy_0 does not declare them, so the class will not compile. StartupTask.deploy cannot declare checked exceptions either. The step needs to build and run, with any failure still surfacing at startup.

Right now deploy hands deploy_0 a fresh three-slot results array. deploy_0 stores Config.HttpBuildTimeConfig and then goes on into recorder calls. Some of those calls throw checked exceptions, and neither deploy_0 nor deploy declares them. deploy overrides StartupTask.deploy, so I can't add a throws clause there. I can add one to deploy_0 because it is a plain public method. My plan is to make deploy_0 declare throws Exception. Then deploy wraps its call to deploy_0 in a try/catch that rethrows any exception as a RuntimeException with the original as the cause.

The other choice would be a try/catch around each throwing recorder call inside deploy_0, but that scatters the handling. Wrapping in one place keeps the body readable and matches how the ArcProcessor generateResources step is being handled. A RuntimeException thrown by deploy_0 is also caught by the catch, and it comes out wrapped, which does no harm. Other startup steps may need the same treatment, and that still needs a look. A test should check that openSocket compiles, and that a failing recorder call makes the application's startup fail with the original exception as the cause.